A keyref in an XML Schema is reported as unresolved even when the referenced key value is present, in three common situations. The first is when the fields have no declared type. The second is when the key and keyref fields use related built-in types, such as xs:int on the key and xs:integer on the keyref. The third is when the key is declared on a descendant of the element that declares the keyref. Valid documents are rejected, so these cases should validate correctly. Duplicate keys and genuinely unmatched references must still be reported, each exactly once.

Today ElementStructure.matchValue requires both values' types to share getPrimitiveTypeDefinition. That method returns the nearest built-in type rather than the true primitive, so an xs:int key field and an xs:integer keyref field never compare equal. Untyped attributes are anySimpleType, which has no primitive type, and I expect checkValue and the fundamental facets to give no usable comparison for them. Scoping is a third problem. In ValidationRules, when a declaring element ends, every inactive processor's fieldsMappingStrsCollector is cleared. A key declared on parts is therefore empty by the time a keyref declared on root resolves against it. XML Schema says a key's node table is carried up to the ancestors of the element that declares it.

For types, I plan a helper in Tools that walks getBaseTypeDefinitionSimple until it reaches a type where isPrimitive holds. It returns null for anySimpleType, lists and unions. Values whose primitive is null compare by canonicalValue equality, and all other values go through the primitive's facets. For scoping, clearing nothing at all would mix separate scopes of the key and could weaken its uniqueness check. Instead, KeyIdentityConstraintDefProcessor keeps carriedStructures, used only when a keyref asks whether it contains a value. At scope end, a key processor's collected structures move into carriedStructures while some active processor's getReferencedKey is that key. Otherwise the carried set is cleared. The per-scope collector is still cleared every time, so the uniqueness check stays per scope.

The test should declare an untyped key and an int/integer key on parts, with keyrefs on root. One case has both references resolving. One has a duplicated p1, which must still report "with values [p1] has to be unique". One has an unknown part p9 with n='2', which must yield exactly one "does not match" error: the numeric keyref resolves across xs:int and xs:integer, and only the untyped one fails.